When the carousel channel response has no tag list, the all-channels fetch job crashes while building the synthetic "all channels" tag. A missing tag list should be handled so that users still get the channel list with the "all channels" tag first.

In the success callback of FetchAllCarouselChannelJob, the code takes `result.tags` straight into `tagList`. It builds an "all channels" `TVChannelCarouselTag` whose `cid` lists every channel id, then calls `tagList.add(0, allChannelTag)`. The comment before that call already says it needs `result.tags` to be non-null and mutable. If the server omits tags, `tagList` is null and the `add` throws. The whole sync then fails, even though the channel data is fine.

I'll fall back to a fresh `ArrayList` when `result.tags` is null, so the synthetic tag becomes the only entry. I'll also reword the comment, because mutability is now only required when tags are actually present. A mutable list that does exist is left alone, so the existing ordering behaviour doesn't change. I'm not copying a present list defensively, since the comment keeps that requirement on purpose. The file probably needs an `ArrayList` import if it lacks one. A test should feed a result with null tags and check two things: the stored tag list holds exactly the "all channels" tag, and its cids match the channel ids.